The attack session code no longer builds against the reworked collection and unit-type APIs. It still uses the old count accessor on the replay's stats rewards and the old entity-type lookups when replaying army, hero and spell events. Code outside the class also needs to ask whether an attack is done. The session should compile, replay events should map to the right unit types, and callers should be able to check completion.

Right now `AttackSession` relies on APIs that have moved. When it isn't setting up a live attack, it reads `replay.getStatsRewards().getCount()` to decide whether to copy the rewards into `spawnQueue` and mark the clan castle ready. In `replayEvent`, it turns a `BuildingType` into a troop, hero or spell through `fromEntityType` on three different type classes. The collection now reports its length through `size()`, which `isFinished` already uses on `spawnQueue`. The lookups are now `TroopType.fromId`, troop2's `TroopType.fromHandle` and `SpellType.fromUnitType`. I'm switching to those names and leaving the surrounding logic alone. The guard stays "more than zero", and each case keeps passing level, x and y through unchanged.

Separately, `isFinished` is private, but completion now has to be visible from outside. The Mission code checks a tracker's `isFinished()` before adding collected loot, and that tracker is probably this session, though I should confirm what it returns. I'm widening the existing method to public rather than adding a wrapper, so its meaning doesn't change: pending work and deployed units are both at or below zero, and either the clan castle wasn't used or `queueIndex` has reached `spawnQueue.size()`. A test should replay one army, one hero and one spell event and check that each spawns the matching type. It should also confirm that an empty rewards list leaves the clan castle not ready.